The language picker's row-tap handler is out of step with the rest of the app. It points at a view-binding class, a language model and view IDs that do not match the real language screen layout. It reads native-ad settings in a form the preferences object does not offer, and it is not usable as the selection callback the language list expects. The project should build with it, and tapping a language should behave as intended: the list redraws with the new check, the confirm button appears with its done icon, and the native ad reloads when appropriate.

When the screen is not yet loaded, the handler reads the native-language ad size from AppPreferences and, for "large", clears activity.nativeAd. If the second-ad flag is also on, it shows one ad container, hides a loading view, cancels activity.adJob and launches a new load in lifecycleScope. It always calls notifyDataSetChanged on the adapter and shows a check icon with ic_done. The problem is that it is written against names that do not line up with the project. The binding import is a bare databinding package, the LanguageItem import is wrong, and the preferences are read as properties. The view IDs adContainer, loadingView and checkIcon and the activity method loadNativeAds2 probably do not exist on the language layout and activity. The neighbouring currency code reads preferences through calls such as isNativeHome() and uses the app's databinding package, so I will follow that.

I am leaving the logic alone and only renaming. The binding becomes the generated LanguageBinding from the app's databinding package, aliased so the casts stay the same. The preferences are read with getNativeLanguageSize() and isSecondNativeLanguageAds(). The two ad groups become adsGroup2 (shown) and adsGroup1 (hidden), the check icon becomes btnSelect, and the reload calls initNativeAds2. The currency listener implements a selection interface, so this class should implement the matching language listener, probably the one the adapter expects, with onLanguageSelected marked override. The activity members it touches (isLoaded, nativeAd, adJob, adapterLanguage, binding) need a look to confirm they are reachable from outside the activity.

A test should check the following. With the screen not loaded, size "large" and the second-ad flag on, a tap shows adsGroup2, hides adsGroup1, and quick repeated taps leave only one job running. Once isLoaded is true, the ad state is left alone. Every tap makes btnSelect visible with ic_done.